Several Robolectric test classes each carry their own private copy of the same two helpers: one taps a view and follows the screen it opens, the other reads a TextView's text. DdaysMemosTest borrows SolarTermsTest's copies, and AnniversaryTest has its own `click`. I want one shared definition every test uses, so the helpers cannot drift apart.

Right now SolarTermsTest defines a static `open(Activity, int)` that calls `performClick` and then `Host.follow`, and a `text(View, int)`. CalendarTest has private copies of `open` and of both `text` overloads, for Activity and for View. OverviewTest and EventsTest each keep one `text` variant. DdaysMemosTest imports `open` and `text` from SolarTermsTest and also keeps its own `shown(Activity, int)`, which does the same thing. That ties one test class to another's internals. Since `follow` already lives in `Host`, I'll move `open` and both `text` overloads there as public statics. That is a better home than making SolarTermsTest the de facto library.

Each test then statically imports from Host and drops its local copies. DdaysMemosTest replaces `shown` with `text`, and AnniversaryTest's `click` calls become `open`. There is a catch: a local helper with the same name would shadow the static import. So every duplicate has to go, including any in files I haven't opened yet. The tests themselves pin the behaviour. They should pass unchanged.